The static fields on BlendCollageMaker have names that mislead anyone reading the editor code. The field called `settings` actually holds the current CollagePage, which is the open document with its shapes, viewport and serialization. The field called `imageSaver` holds the EditorActions instance, which applies aspect ratios, rotates the project and restores it. Panel code like RatioPanel reads as if it were tweaking preferences or saving images. I want these globals to carry names that match what they hold, with every use across the editor panels updated and no change in behaviour.

RatioPanel talks to the open collage entirely through two static fields on BlendCollageMaker. In the click handler, a positive tag calls applyAspectRatio on `imageSaver` with the cached normalizedRects, and any other value calls rotateProject(true, normalizedRects). Everything else goes through `settings`: flagUnused, document.selector.state.update(), invalidateView(), loadFromString, serialize, pixelWidth/pixelHeight, pageRect, view, updateViewport, deselect, portrait, pageWidth and pageHeight. In EditorActions.restoreProject, `settings` is created as a new CollagePage and `imageSaver` as a new EditorActions. So both names describe something other than what the fields hold.

Nothing is functionally broken. The cost is in reading and maintaining the code. A line like `settings.document.getShape(i)` or `imageSaver.rotateProject(...)` makes the panels hard to follow. Comments in LayerMovePanel already speak of "the serialized settings" when they mean the page snapshot. I want the fields renamed to `page` and `editorActions` so every call site reads as what it does.

I'm doing a straight rename rather than passing the page into each panel or adding accessor methods. Those would be larger structural changes that alter lifetimes and constructor signatures. The panels already rely on the null check in restoreProject to create these objects lazily, and I don't want to disturb that in a cosmetic change. I'm also not keeping the old names as aliases. Two names for the same global would make the confusion worse.

In RatioPanel the rename is mechanical, and the logic must stay identical:
- hidePanel still restores popupValue on cancel and otherwise sets flagUnused, then updates the selector state and invalidates.
- showPanel still calls updateViewport(true) only when pageRect is wider or taller than the view, guarded by the same null checks on the page and its view.
- computeNormalizedRects still fills only when normalizedRects is null and skips null shapes.
- updateButtons still computes the ratio as the larger side over the smaller side with the same 0.4f tolerance.

The rename has to land everywhere at once, or the build breaks. That means the BlendCollageMaker declarations, EditorActions.restoreProject (the null checks, the construction and the loadFromString/redrawLayers calls), PositionPanel, LayerMovePanel, and probably the photo and text editors and other activities that touch these statics; a project-wide search for the old identifiers still needs doing. The comments that speak of "settings" in the page sense, like the ones in LayerMovePanel, should be reworded too. Reflection and string-based lookups are unlikely, but worth a quick check. The saved-state bundle key "key_project" stays as it is, so saved instances still restore.

No new behaviour needs testing. The goal is to confirm nothing shifted:
- Compilation is the main guard.
- A sanity pass on the ratio panel: applying a ratio, rotating, then cancelling should restore the serialized page, and confirming should mark it flagUnused.
- A similar check on PositionPanel and LayerMovePanel: cancel reverts, confirm keeps the changes.
- Restoring from a saved instance should still rebuild the page and the editor actions when they are null.